Sending a message from the "Add" dialog freezes the app, because the post to the server runs on the UI thread until the server answers. The form should go out in the background, and the dialog should close only once the server accepts it. A failure should leave the dialog open and show "Error occurred". Titles and descriptions containing characters such as "&" or "=" must reach the server exactly as typed.

Today the OK handler in ArwAddMessage reads the title, name and description. It calls upEngine.AddMesssage directly and then cancels the dialog or shows the "Error occurred" toast, all on the UI thread. That blocks the UI for the whole round trip, and on recent Android versions network work on the main thread is probably refused outright. I am moving the AddMesssage call into a plain Thread and passing the boolean back through Act.runOnUiThread, so the cancel and the toast still happen on the UI thread. That needs the captured strings and upEngine to be final. A plain thread is the smallest step and matches the code's existing style.

The test in AddMessageTest has to follow the new timing. Right after performClick the dialog must still be showing, which proves the post no longer blocks. The test then waits until the dialog closes before it checks what the server received. The failure test waits for the toast before asserting that the dialog stays open. Both rely on a polling wait in StartApp that still needs a look. I am also switching the test strings to contain "&" and "=", so the test pins down that form encoding keeps reserved characters intact.